The cheap-coupon banner adapter still refers to the old `ExchangeEquityDialog.Builder`. The exchange dialog now lives in the `ExchangeEquityDialogs` holder, which other screens already import, so the adapter must point there to build again. Tapping exchange should behave exactly as it does today.

Today the adapter imports `app.ui.dialog.ExchangeEquityDialog` and keeps a raw-typed `ExchangeEquityDialog.Builder` field, `couponApi`. The field stays null until the first exchange click, which creates it with the diamond form. Every page then reuses that one instance and reconfigures it with the page's coupon id as text. The dialogs are being regrouped into holder classes whose inner dialogs extend `BaseDialog.BaseDialogBuilder`. `CheapCouponFragment` already imports `ExchangeEquityDialogs`. So the old type is the thing to replace. I could keep a small shim `ExchangeEquityDialog.Builder` that forwards to the new class. I would rather not have two names for one dialog, so I point the import, the field type and the constructor call at `ExchangeEquityDialogs.ExchangeEquityDialog`.

The lazy null check, the sharing across pages and the id-as-text step all stay untouched. The diamond construction still needs a look: it only compiles if the new class still takes a type parameter. `DiscountCouponBannerAdapter` needs the same switch, and also the move to `ShopCheckDialogs`. A test should check that repeated exchange clicks reuse one dialog instance and that id 42 reaches it as "42".